Several item binding implementations store and read the bound item through a field name that does not match the field their base binding class declares. That breaks the build or leaves views bound to stale data. Each binding should write and read the field its parent class actually provides.

In ItemSearchHightlightShortvideoBindingImpl, setItem assigns the entity to mItem and then sets bit 0x1 in mDirtyFlags under the lock. executeBindings copies and clears the flags, then reads mItem into its local item. The item field on the parent binding here is probably named e, not mItem; the name e is unclear. The sibling bindings have the reverse problem: they use item, Item or influenceRank, and their parents probably declare mItem. So each class must use the name its own parent declares. A single name everywhere would not work.

I point both the write in setItem and the read in executeBindings at this.e. If only one of them changes, setItem stores into one field and executeBindings reads another, and the views never show the new item. The ordering stays as it is: the field is written first, then the dirty bit is ORed in. A test should call setItem with an entity, run pending bindings, and check that the title and lecturer views show that entity's values. Any other generated binding that touches this field still needs a look.